The StartViewModel flags behind the screenshot gate have misleading names. The storage-permission state is exposed as "nearbyEnabled", and the storage-permission request is exposed as "audioEnabled". Readers of the calendar screenshot code can't tell what it checks or asks for. The names should say what they mean, with behaviour unchanged.

In PrayerCalendarFragment, setScreenshotEnabled observes startViewModel.getNearbyEnabled(). When screenshots are disabled, the onClick branch skips capturing and calls startViewModel.setAudioEnabled(true). In practice these carry storage-permission granted and storage-permission needed. NamesFragment uses the same LiveData the same way, and AboutDialogFragment and StartFragment also observe nearbyEnabled. The names look like leftovers from unrelated features, and they make the gate hard to follow. StartViewModel's fields and accessors are being renamed across the board: nearbyEnabled becomes storagePermissionGranted, audioEnabled becomes storagePermissionNeeded, and alert/qibla become the location pair.

In this fragment I only need to switch to getStoragePermissionGranted() and setStoragePermissionNeeded(true). I'm keeping the branch structure and the early return as they are. Whatever observes the "needed" flag, probably the activity, has to be renamed in step, or the request silently stops firing. This is a pure rename, so the compiler catches most misses. A test should still check that tapping screenshot without the permission sets storagePermissionNeeded, and that granting it enables capture.